Presenters that subscribe to network calls handle failures by overriding a hook whose name, `a`, says nothing about its purpose. Error handling should go through a clearly named `onError(RetrofitException)` hook, so readers and maintainers can tell at a glance where failures are handled.

Each anonymous `HttpResultSubscriber` in this presenter overrides `a(RetrofitException)`, calls `super.a(ex)`, and then reacts. For the category-list load it hides the spinner, and for `doOperateProject` it shows a toast with `ex.getMessage()`. The name `a` is unclear, and it makes the error path easy to mistake for something else. I'm renaming the override, and the super call, to `onError` while keeping each body the same.

These are `@Override` methods, so the hook in `HttpResultSubscriber` probably has to be renamed as well, and every subclass must move at the same time or the build breaks. That includes the many other presenters (Car, Home, Main, GoodSearch and the rest) plus any other subscribers still to be found. Keeping the `super.onError` call matters because the base class probably does shared work there. A test should check that a failed request still reaches the subclass handler, so the spinner is hidden and the toast appears.